The start tests for the app repeat themselves and leak state between runs. Each test class brings its own way of getting from the launcher to the main screen and of opening the "mine" tab. It also clears only the blankj preferences before each test. Other statics outlive a test, such as the tap guard's last tap time, the chat session's cached profiles and the dialog queue, so a test can pass or fail depending on which ran before it. Every test should start as a fresh install, and all tests should share one way of reaching the main screen and the mine tab.

Right now StartJobsTest has a private reachMain that sets "shown_guide", builds SplashActivity, checks that the next started intent is MainActivity and opens it. Its setUp clears SPUtils before starting the stub server. Each test that needs the mine tab checks main.mineTab, then waits until main.mineFragment exists and has a view, then reaches into its fields. The same steps probably live in the other start test classes too. The reset only touches blankj's SharedPreferences, and that covers just a little of what survives between Robolectric tests in one JVM.

The fresh-install reset belongs in StartTestSupport.startServer, since every test class already calls it first. There it can clear SPUtils, and also ClickGuard's lastClickTime. Robolectric's clock restarts each test, so a stale large value could swallow the first tap. The same place can reset RongStandIn, DialogQueue.mInstance, the ChatSession caches and the billing and analytics recorders. reachMain moves there as a public static so every class shares it. I also want a static mine(main) helper that checks the tab and waits for the fragment's view before returning the MineFragment. A base test class would be the other way to go. But the tests already hold a StartTestSupport instance and use its static helpers like nextStarted, waitFor and open, so static imports fit the existing style better than inheritance.

In this file I drop the local SPUtils import and the local reachMain, and statically import mine and reachMain. The profile test gets the fragment through mine() and then waits only for the nickname and the "200" coins text. It no longer waits on null checks for the fragment. The level test collapses to mine(reachMain()).levelItem.performClick(). One subtlety is that mine() must return only once getView() is non-null, or the field reads inside the lambdas could hit a null view. Another is that the shared reachMain may now also wait for the IM connection, which makes it a bit stricter than the local one it replaces. The other test classes that had their own copies probably need the same cleanup, and that still needs a look.

The tests themselves stay the check. The guest nickname starts with "Guest", the mine tab shows it with 200 coins and a level starting with "LV", and the level item opens MyLevelActivity. Running them in any order, or singly, should give the same result now that startServer resets the shared statics.